The map component's marker code takes its options under a misleading name, ActivityKeys, and this file imports it from mapoptions while the camera code imports it from mapconfig. Marker handling should use one clearly named MarkerOptions type from a single consistent package.

Right now CoverViewDelegate imports ActivityKeys from the mapoptions package. It uses that type in getCustomCalloutView, where it reads customCallout and id to find or build a callout ViewGroup. MapCameraDelegate imports ActivityKeys from mapconfig instead, and cameraUpdate takes a list of them to work out bounds. The name says nothing about markers, and the two package paths disagree. The type is probably being renamed to MarkerOptions and placed in mapconfig, so every caller has to move to mapconfig.MarkerOptions.

Here I only change the import and the parameter type of getCustomCalloutView. The body still reads the same fields, so its behaviour should stay the same as long as MarkerOptions keeps customCallout and id. MapCameraDelegate's cameraUpdate changes alongside this. I still need to check any other code that uses the old name or the mapoptions path, so that nothing keeps a stale import. The compile is the main check. A small test that a marker with customCallout and id set still returns its callout view would pin the behaviour down.